When a reservation has no start time, the stored value is -1. A share message template that uses [time] then gets a nonsense time worked out from -1 minutes. The [time] placeholder should stay empty when no time was ever set, so messages sent to guests don't show a bogus time.

DateFormats.formatTime(context, minutesOfDay) splits the stored minutes into hours and minutes with / 60 and % 60. It passes them on with no check. A start time that was never set is stored as -1, which becomes hour 0 and minute -1, so the share text gets a meaningless time. The fix belongs in that one helper: -1 means "never set" and gives an empty string. I prefer this to guarding each caller that fills [time], since other screens probably format the same stored value and would also show garbage. Only the exact value -1 is treated as unset. Other negative values still need a look, but -1 is the sentinel.

In the single-person share test, none of the setup screens sets a start time, so the stored time stays at -1. I'll add [time] to the template. The test should pin that the body comes out as the date, an empty field, then the name and phone, with the separators intact.